When a nested element fails to translate, the converter ignores the failure. It prints the closing marker and carries on, so a broken template silently produces output that looks complete. Failures inside for, if, else, expr, java and declarations blocks should make the whole translation report failure, so callers know the output can't be trusted.

Right now the element branches in XML2simple print an opening delimiter and recurse into translate(context, out). They discard its boolean result, then print the closing text ("end", "fi", ")" or delimiter2) anyway. So a failure deep in the tree gets swallowed, and the top-level call can still report success. The fix is to check each recursive result and return false at once. That also means the closing marker is not printed for a block that failed, so the output stops at the failure rather than looking whole. Returning early is better than collecting errors and continuing, because once one part fails the rest of the output is unreliable anyway. The generator in TL2Java has the same pattern around generate2, including its top-level call, and I'm fixing it the same way so both converters behave alike. While there I'm adding the missing context.pop() after the whitespace check, which probably leaves the context unbalanced today. The branches that don't recurse, such as value and empty, need no change. A test should give a nested if or for with a failing child and check that the call returns false, ideally also that the closing marker is not printed after the failure.